On the salary ranking screen, tapping a salary item opens its detail for whatever year is currently typed in the year box, not the year that was actually queried. If the user edits or clears the box after querying, the detail shows a different year than the ranking, or fails on an empty box. The detail should always follow the last queried year.

Right now the item click listener on mTypeAdapter reads mYearView at click time and parses it with Integer.parseInt before starting SalaryRankingDetailActivity. The ranking itself is loaded in query(), which takes the year from the box, returns early with "请输入年份" when it is empty, and otherwise calls requestSalaryRanking(year) and requestLoadByTenant. So the box and the data on screen can drift apart: edit the text after a query and the detail opens for the new value, and clear it and parseInt throws. I will keep the year in a field, mYear, and set it in query() only after the empty check passes, right before the requests go out. The click listener then parses mYear instead of the live text.

One edge case is a tap before any query has run, when mYear is still null. The list is probably empty until requestLoadByTenant returns, but that needs a look. The empty check does not reject non-numeric text, so parseInt can still fail if the field accepts it. The input type needs checking too. A test should query one year, change or clear the box, tap an item, and check that the detail intent carries the queried year.